The static calls on UniLoader that show and take down the lock screen have misleading names. stopManager actually shows the lock screen, and startManager hides it. The bound ServiceBinder field is named "manager". Anyone reading the screen-off receiver, the passcode settings screen, or the PIN and pattern listeners has to reverse these meanings in their head. The calls should be renamed to say plainly what they do, with no change in behaviour.

UniLoader holds a static ServiceBinder and a showWhenBound flag. stopManager records a pending show when nothing is bound; otherwise it calls restartLockScreen on the service. startManager clears the flag and, when something is bound, calls suspendLockScreen. The names are inverted relative to the effect, and that is the whole problem. I'll rename them to showLockScreen and hideLockScreen, and rename the field to binder, since it is just the bound binder. I won't add new wrapper methods or keep the old names as aliases, because that would leave two vocabularies for the same thing. The logic, including the deferred show when unbound, stays exactly as it is.

Every caller must move together. That means the four places in SetPasscodes that show the lock screen after saving a PIN or pattern choice. It also means ScreenOffReceiver, SecurityAnswerSaveListener, the LoaderServiceConnection callback, BindServices.onDestroy, and the unlock paths in PageSelectListener, PatternCompleteListener and PinKeyListener. The comments and javadoc that mention the old names need updating too. The tests that reset or assert UniLoader.manager must switch to binder. Because behaviour does not change, the existing lock screen tests should pass unchanged apart from the field name.